When the app downloads an update, it saves the APK to the root of shared external storage. Other apps can reach that file and could replace it before the installer opens it. The update should be kept in the app's own folder, where only the app writes and the installer can still read it. The progress dialog should also show real progress against the download size.

Today the downloader checks that external storage is mounted and opens the URL through httpHelper. It writes "updata.apk" under Environment.getExternalStorageDirectory() in 1024-byte chunks, calling pd.setProgress with the running count. The dialog's maximum is never set, so the bar does not match the real size. The output and input streams are closed only after a clean finish, so a read or write error leaves them open. The file location is the main problem. I considered a different folder on external storage, but that is still shared space. I would rather write through the dialog's Context with openFileOutput, and take the path for the install intent from getFileStreamPath. Because the installer has to read the file, I open it world-readable rather than private.

While I'm here, I will set pd's maximum from HttpHelper.contentLength when it is positive. The cast to int is fine for an APK. I will also move the copy loop into try/finally so all three streams are closed even when the copy fails. The update test should check that the install intent's data path sits directly in getFilesDir(), compared as canonical files. It should also still check the 4096-byte length and the package-archive MIME type.